Our font class carries a pile of alias fields and duplicate method names, such as draw, drawText, textWidth and wrapText, that all do the same thing. Callers use them inconsistently. We want one canonical name per style and per method across the codebase, so the duplicates can go away.

In Cell, the label is drawn with MCanvas.font.draw in the three visible branches: states 0 and 1, state 3 next to the sprite, and state 2 when an image is present. In the font class, draw is only a one-line wrapper that forwards to drawString with the same arguments. Other wrappers like drawText, getHeight and measureText do the same, and fields like main, textFont and FONT merely point at normal or small. Since the aliases are being dropped, every caller has to move to the canonical name first or it stops compiling.

Here I switch each call to drawString and keep the same coordinates and anchor 3. Rendering stays identical because the wrapper added nothing. I'm not adding a new alias, because that would defeat the cleanup. MCanvas.font itself probably still resolves to a font instance, but I should check what type it has. After that, I should grep the remaining files for draw, drawText, textWidth, measureText, wrapText, getHeight and the alias fields. A clean build is the real test, plus a quick visual check that the labels appear in the same spots.